The home tab base view reaches the app-wide event bus through an unclear `c_2` helper with one-letter methods (`b`, `g`, `m`, `p`, `i`). Nobody reading the code can tell which call registers, unregisters, checks or posts. Its `ListView2` and `AppContext` imports also point at packages other than the ones the rest of the project uses.

I want this view to use the greenrobot `EventBus` API by its real names and to import those two classes from their proper packages. Behaviour must not change: the same events are posted under the same conditions, and registration keeps its current lifecycle. That makes the view readable and consistent with the other views being cleaned up.

Today `HomeBaseView` uses `c_2.b()` in four places. In the scroll listener, a drag posts `new IntHolder(1)` unless `TimeUtils.isPollTooFrequent()` says it is too soon. Any other state posts `new IntHolder(0)` unless `TimeUtils.isSaveTooFrequent()` blocks it. `onAttachedToWindow` registers the view only if `g(this)` is false, then calls `initData()` on every attach. `onDetachedFromWindow` unregisters under the mirror check. When `matchesVersion("12.1", 37f)` and `isRecTabView()` both hold, the view also posts a `PatchStubM`.

The guard pattern makes the mapping plain. `b()` is the default bus, `g` is `isRegistered`, `m` is `register`, `p` is `unregister` and `i` is `post`. I'll replace each call with `EventBus.getDefault()` and the matching named method. The other views touched alongside this one (dialogs, activities, tab views) get exactly the same substitution, so the whole set stays uniform.

I could keep a thin wrapper with readable names, but that adds a second way to reach the bus. The project already calls `de.greenrobot.event.EventBus` directly elsewhere, so direct calls are simpler.

While I'm in the imports, I'll switch:
- `ListView2` to `app.list.presenter.ListView2`
- `AppContext` to `com.quavatro.ingkee.base.utils.AppContext`

The `AppContext` target matches what the sibling files now import.

Several things must not move:
- The registration guard must stay, so a repeated attach still registers only once.
- `initData()` must still run after the guard, on every attach.
- The posted event types stay `IntHolder` and `PatchStubM`, so existing subscribers are unaffected.
- Both throttle checks keep their current placement.

One thing still needs a look. This view's subscriber methods must follow the naming convention this EventBus version expects; otherwise `register` could fail at runtime. I haven't verified that here.

A test should pin down the lifecycle:
- Attaching twice leaves the view registered exactly once.
- Detaching leaves it unregistered.
- A second detach does nothing.

It should also pin down the events:
- A drag posts `IntHolder(1)` only when the poll throttle allows it.
- Other scroll states post `IntHolder(0)` only when the save throttle allows it.
- `PatchStubM` is posted only for the rec tab when the version check matches.